The naming chat flow misbehaves in several ways. Tapping restart-naming does not reliably add the "重新起名" bubble on a normal tap. A newly appended message is announced to the list at the wrong position. Cards of view type 307 have no matching layout. Input unlocks while a surname lookup is still running. When that lookup fails, nothing happens: the loading animation keeps spinning, no message appears, and input stays stuck. Each of these should behave correctly, and a failed lookup should recover cleanly, show its error, and let the user try again.

The restart handler appends the "重新起名" bubble (type 256) and locks input only when isRepeatClick(view.getId()) is true. If that helper reports a repeated click, as its name suggests, then the bubble appears only on double taps and never on the first tap. I'll invert the check so a fresh click adds the bubble and a repeat is ignored. I should confirm isRepeatClick's semantics in its definition. In the non-posted insert path, notifyItemInserted(getItemCount()) names an index one past the last item, even though the entity has already been added. The new item sits at entities.size() - 1, so that is the index to pass.

onCreateViewHolder has no case for type 307, so such an entity gets no holder. It should inflate item_flow_xingshi_info with BackXingshiViewHolder, the same as type 19. Adding a case label beside 19 avoids duplicating that block.

In the surname bind, inputLocked is set to false unconditionally right after loadSurnameInfo. A request that has just started is then left unlocked, and the user can type over it. I'll clear the lock only when no request is in flight, meaning when surname is empty or nameInput.getSexSelected() is true. Whoever starts the request then has to release the lock. That is why the empty onFailure callback matters: it currently leaves the loading gif visible and input locked forever. On failure I'll hide loadGif and reset it to ic_robot_loading for reuse, show msg with ToastUtil.showShortCenter, clear inputLocked, call nameInput.revertName() so the rejected surname doesn't stick, and refresh the card via notifyItemChangedDelayed(selectedPosition). Tests should check that a first restart tap adds exactly one bubble, that a type-307 entity binds without crashing, that input stays locked until the lookup resolves, and that a failed lookup unlocks input and reverts the name.